When the StartApp Robolectric test launches the app, nothing shows which Firebase push token was issued. That makes it hard to confirm that push registration works, or to grab a token for sending test notifications. The token should be visible in the test output.

Right now `start()` launches `MainActivity` through `AppRun.launch()` and runs the started services with `AppRun.runStartedServices()`. It then idles for up to 10000 ms until every `img_app` in `recyclerView_frame` has a drawable. It never surfaces the Firebase instance token. The quickest way to get it is to read `FirebaseInstanceId.getInstance().getToken()` right after the services run and print it to stdout. That needs a new import in the test. I'm printing rather than asserting because the token may be null if registration hasn't finished yet, and a null must not fail this test. Its job is still the image-loading check.

The printing happens right after `AppRun.runStartedServices()` and before the idle loop, so it comes after the services have had their chance to start. A null value in the output is still useful, since it shows that no token was available at that point. Separately, the music-list test in `MainActivityTest` gets a harder check: it asserts that `videoLists1` reaches 25 entries within 10000 ms, then does a short 1000 ms scroll idle.